When both Retrofit build attempts fail in RetrofitHolder, buildRetrofit quietly returns null. The caller then later hits a NullPointerException in createService, far from where things went wrong and without the original exception. A failed build should fail immediately and keep its cause.

Today buildRetrofit catches any exception. When rebuild is true it retries once with config.getBaseUrl(), and that retry passes false. If the retry also throws, control drops out of the catch and the method returns null. getRetrofit stores that null in retrofit, so it is not cached and the next call tries again. Meanwhile createService dereferences the null and throws a NullPointerException that says nothing about why the build failed. The real cause is lost because the caught exception is simply discarded.

The fix is to throw an IllegalStateException from the non-rebuild branch of the catch, wrapping e. The trailing return null then goes away. I choose this over a null check in createService because it surfaces the error where it happens and keeps the cause. The retry path stays as it is: the first failure still retries once with getBaseUrl(). Because getRetrofit only assigns on success, a failure still leaves retrofit null, so a later call tries again. The Javadoc and the comment in getRetrofit need updating to match. A test should make both attempts fail, then assert that an IllegalStateException is thrown with the second failure as its cause. It should also check that the next getRetrofit call attempts a fresh build.